After returning from a web payment page, the code that checks whether the order was paid calls an API method whose name says "customer store order detail". The real purpose is to fetch the order's status by its id. The call should name what it actually queries, so readers and maintainers are not misled.

In WebPageFilterPresenter, the payment-result handling reads the tradeId query parameter from the filter page URL. It converts it with NumberUtils.parse and asks EasySupportApi.getCustomerStoreOrderDetail, with the current customer id, whether the order is paid. The callback treats orderStatus 1 as unpaid. It uses that to choose between the cancel-pay prompt and the result page. The method name describes a store order detail, not a status lookup. Other callers have the same mismatch: the cart uses getCustomerCouponList to get item count info, and the gift pay success page uses getCustomerVersionInfo to get pay-success info. So this is probably one naming cleanup across EasySupportApi.

I'm renaming the call to getOrderStatusByOrderId. The arguments and callback stay the same, so the orderStatus check is unaffected. I won't add a separate wrapper, because that would leave the misleading name in place. The rename only holds if EasySupportApi declares the new method with the same signature, and any remaining callers of the old name still need a look. A test should confirm that the same request goes out for a given tradeId. It should also confirm that orderStatus 1 still leads to the unpaid branch.